The security editor handles rights only on tables and columns. Administrators also need to grant and revoke rights on views and stored procedures. That covers creating views and procedures, executing a procedure, and seeing masked column values unmasked. Without this, these rights have to be managed outside the tool.

The IPrivileges interface now offers getTableName, getColumnName, the create-table right and the usual table rights. It has no way to name a view or procedure and no accessors for the view, procedure, execute or unmask rights. The security model keeps privileges as bit flags, and its SQL builder only knows SELECT for the read bit. I want the interface to expose getName for the object the rights are on. I also want getter/setter pairs for create-view, create-procedure, execute and unmask, with setters throwing CollisionException, and NotFoundException for the create rights.

I would rather reuse the existing Privileges object for views and procedures than add a separate type. A view's rights look like a table's. For a procedure I keep the select bit and have it emit EXECUTE. The implementing class needs new flag bits and lookup of views and procedures by case-insensitive name. Its existing getName call inside the grant builder probably has to be qualified as the outer model's, since the inner class now has its own getName. A test should pin down that toggling execute on a procedure produces an EXECUTE grant or revoke, and that an unknown name raises NotFoundException.